The camera screen's gallery setup stores its result launcher in a local whose name, registerForActivityResult2, says nothing about what it is for. It reads like a leftover numbered temporary and makes the branch harder to follow for anyone changing gallery handling. The local should get a descriptive name, and the activity's behaviour must stay exactly as it is.

In the branch that pads the bottom bar, the activity registers a StartActivityForResult launcher with a GalleryResultListener. It checks the result with Intrinsics.checkNotNullExpressionValue and assigns it to this.registerGallery, which openGallery relies on. The only problem is the local's name, registerForActivityResult2. It echoes the method that produced it, and the trailing digit hints at some other variable that doesn't exist here. I'll rename it galleryLauncher, which describes its role and matches the field it feeds. I considered dropping the local and assigning straight to the field. Keeping it preserves the separate null check before the field is set, so the order stays the same.

The diagnostic message string passed to checkNotNullExpressionValue is left as it is. It describes the registration expression, not the variable, so renaming doesn't touch it. Nothing else in the method refers to the local, so no other lines need to change. The same kind of tidying fits nearby code. PictureCallbackHandler keeps redundant aliases of this.activity that can go, and IdentificationAdapter has a stray no-op expression statement. No behaviour changes, so the existing tests don't need to change. A check that picking an image from the gallery still reaches the preview or rating path after setup is enough.